The protobuf message classes, including FavoriteAlbumEvent, depend on types from an `unnamed` package: a `MessageParser` for the static `PARSER` field and `parser()`, and various per-class constructor marker types. These are not the standard protobuf-lite and Kotlin runtime types, so the classes don't line up with what `GeneratedMessageLite` and its callers expect. The classes should use the standard protobuf parser type and the standard Kotlin constructor marker, so they compile against the real runtimes and callers can rely on the usual protobuf API.

FavoriteAlbumEvent currently imports `DefaultConstructorMarker` and `MessageParser` from `unnamed`. It declares `PARSER` as a volatile `MessageParser<FavoriteAlbumEvent>`, and `parser()` returns that type by calling `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of the dynamic method reads `PARSER` into a raw `MessageParser` local and lazily fills it under a lock on `FavoriteAlbumEvent.class`. `getParserForType()` comes from `GeneratedMessageLite`, which works in terms of `com.google.protobuf.Parser`, so the `unnamed` type is at best a mismatch and probably the reason these classes don't build cleanly against the real library.

The fix is to import `com.google.protobuf.Parser` and use it for the field, the `parser()` return type and the `GET_PARSER` local. I'm keeping the raw local as it is, not adding generics, because that matches how the rest of the switch is written. The marker import becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Here the simple name is already `DefaultConstructorMarker`, so any code in this file that uses it only needs the import changed. I could instead add real classes to the `unnamed` package, but that would keep a parallel parser type that the runtime never hands out.

The same change has to reach Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, Album and the other message classes. In Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload and ListPayload, the `Builder` constructors take differently named markers that must become `DefaultConstructorMarker`. After that, nothing should still reference `unnamed`, and that needs a check. A test should call `FavoriteAlbumEvent.parser()`, make sure the result is a `com.google.protobuf.Parser` and the same instance each time, and round-trip a serialized message through it.